Several local variables and parameters across the codebase have unclear or misleading names, such as s_ordr in ComicInfo, over in ErrorTranslator, and loop variables like element and fav. They should get descriptive names so the code reads clearly, with no change in behaviour.

In ComicInfo the text pulled from between the ordr tags is held in s_ordr. It is then passed to Integer.parseInt to set _ordr, and a NumberFormatException is only logged. The prefix style of that name is unclear, and it sits next to the field _ordr, so the two are easy to confuse. I'll rename it ordrText, which says it is the raw text before parsing. The try/catch stays as it is, so a missing or malformed ordr still leaves _ordr at its previous value.

The same cleanup goes through the other classes. In ErrorTranslator, over becomes message. In ViewActivity, a local _keywords looks like a field, so it becomes keywordSet, and the click listener's arg0/arg1 become dialog/which. In ComicInfoProvider, loop variables get names that match what they hold. These are pure renames, so no new test is needed; existing behaviour tests should pass unchanged, and compiling is the main check.